The protobuf message classes in package appdynamics.pb, including the XmlBinding operator message, do not compile. They refer to protobuf's nested types (descriptor, builder, builder parent, field accessor table, unknown-field-set builder) by names containing a dollar sign, and javac does not resolve those names in source. The whole message family should build against the standard protobuf runtime with no change to runtime behaviour. Parsing, serialization, descriptor lookup and builder creation must work as before. Until this is fixed, nothing that depends on these classes can be built or tested.

Right now this message class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder` from com.google.protobuf. It uses those names in its constructors, in the parsing constructor's local unknown-field builder, in `getDescriptor`, in `internalGetFieldAccessorTable` and in `newBuilderForType`. Those are binary names of nested classes, and a source import cannot name a nested type that way. So the imports fail to resolve, and every signature that uses them fails with them. That matters most for the two protected methods. They are meant to override `GeneratedMessage`, and with unresolved parameter and return types they cannot override anything.

The fix is to write the nested types the way the Java language names them: `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. The imports of `GeneratedMessage` and `UnknownFieldSet` are already there, so I only swap the descriptor import for `Descriptors` and drop the four nested imports. I could instead import each nested type by its dotted path and use simple names. That would bring in two different types both called `Builder`, one from `GeneratedMessage` and one from `UnknownFieldSet`. It would also read confusingly next to this package's own `...$Builder` classes. Qualifying through the outer class avoids the clash and keeps every reference unambiguous.

Behaviour must not move. Method bodies stay exactly as they are: `super(builder)`, the `builder.getUnknownFields()` assignment, `initFields()` before parsing, and the `Instrumentation._access$11500()` and `_access$11600()` calls. Only the type spellings change. The private constructor keeps its `<?>` wildcard. The package-private constructor that takes an `Instrumentation$1` keeps its raw `GeneratedMessage.Builder` parameter, so any callers of it still match. The local class names with dollar signs, such as `Instrumentation$Operator$XmlBinding$Builder`, are legal identifiers of this package. Their form is unusual, but they are not part of this problem, and I leave them as they are.

The same pattern appears in `Instrumentation$Operator`, `Instrumentation$Operator$Getter` and `Instrumentation$Operator$Or`, which get the identical treatment. Other message and builder classes in the package probably carry the same imports. I'll search the package for any remaining `com.google.protobuf.*$*` imports and fix them in the same pass, since one leftover is enough to stop the build. Once these classes compile, other compile errors elsewhere may show up, and I will need to look at those separately.

A test should first confirm that the package compiles and that `newBuilderForType` and `internalGetFieldAccessorTable` really override the protobuf base methods. Adding `@Override` to them, as the Getter class already does for `newBuilderForType`, makes that check explicit. Beyond that, an XmlBinding should survive a serialize-and-parse round trip with its fields intact. Unknown fields encountered during parsing should be preserved. `getDescriptor()` should return a non-null descriptor, and `toBuilder()` should produce a builder that rebuilds an equal message.